Every feature module (message, trend, ranking, main and others) has its own hand-written data-binding mapper. Each one repeats the same boilerplate: a static table of layout IDs to root tags, the tag check that throws on mismatch, the reverse tag-to-layout lookup, and stubs that return null for multi-view bindings and BR id names. Only the layout list and the binding construction actually differ. I want that shared behaviour written once, so each module declares only its layouts and how to build their bindings. Error messages and lookup results must stay the same as today.

Right now this message-module DataBinderMapperImpl extends androidx DataBinderMapper directly. It keeps a static SparseArray named TAGS, filled in a static block with five entries from item_block_list to item_reviews. In getDataBinder for a single view, it looks up the tag and returns null if the layout is unknown. If the view's tag doesn't match, it throws IllegalArgumentException with "The tag for … is invalid. Received: …". Otherwise it runs the if-chain that constructs each *BindingImpl. getLayoutId scans TAGS linearly and returns 0 on a miss. The View[] overload and convertBrIdToString both return null. Trend, ranking and main do exactly the same with different layouts, and probably the rest of the modules do too.

I'm moving all of that into a shared abstract base in the base module's binding package, LayoutTagMapper. It owns the tag table and implements getDataBinder, getLayoutId, the View[] overload and convertBrIdToString with the current behaviour. Subclasses register layouts by calling tag(layoutId, tagString) in their constructor and implement a protected create(component, view, layoutId) that holds only the if-chain. I register from the constructor instead of a static block because the table now belongs to each instance of the base class. A static in the base class would be shared by every module and mix up their layouts. That is fine here because androidx builds one mapper instance per module. A template method is a better fit than a static helper, since the abstract methods still have to be overridden in every class anyway.

The edge cases need care. The base must keep returning null for an unknown layout before it calls create. It must keep the exact exception text for a tag mismatch, and the view's tag may be null, which equals() on the stored string already handles. create still ends with return null as a fallback. getLayoutId must still return 0 for an unknown tag, and duplicate tag calls should keep SparseArray's last-wins behaviour. Every module's mapper needs the same conversion, and the base module has to be a dependency wherever it isn't one yet. That still needs a check per module, along with whatever references these classes.

Tests against the base should pin down a few things. A registered layout with a matching tag reaches create. An unknown layout returns null without calling create. A mismatched or null tag throws with the unchanged message. getLayoutId round-trips each registered tag and returns 0 otherwise. The View[] overload and convertBrIdToString return null. Two mapper instances must not share entries.